Working with elements on the label canvas is unreliable. When I narrow a text element by dragging its right edge, its height collapses to the minimum instead of staying the same. Selecting an element also doesn't bring up the matching control panel in the label list screen. I want tapping an element to select it and show its controls, dragging to move it, and edge-dragging to resize it. Shrinking a text element's width should keep its height. Double-tapping should open the text editor, and the clear button should delete the selected element. This needs tests so it doesn't break again.

In `LabelElementView`, resizing a text-like element (type 2 or 6) recomputes `boundBottom` from how much the width changed. The current expression is `-((baseWidth - width) / width + 2) * baseHeight + boundTop`. Take a 300-wide element narrowed to 220. The integer division gives 0, so the bottom lands two base heights above the top. The distance is then measured with `Math.abs`, but `boundBottom - boundTop` is about -260, and I don't think it is the comparison against `minHeight` that triggers here. The real problem is that a negative bottom is wrong in the first place, and the result is a broken height instead of the original one. What the comment describes is a positive multiple of `baseHeight` added to `boundTop`, where the multiple is the truncated ratio. So the fix is `((baseWidth - width) / width + 1) * baseHeight + boundTop`. When the width shrinks by less than half, the ratio truncates to 0 and the height stays at `baseHeight`. Larger shrinks still grow the height in whole steps, as the comment intends.

The second problem is panel switching. Selecting an element shows or hides children of `AppConfig.controllerLayout`, but `LabelListFragment` probably never assigns that field. So either the toggle fails or it acts on a stale layout. I'll set `AppConfig.controllerLayout = labelContainer` in the same place that already looks up `labelContainer`. I considered passing the container into the element views directly. I'm not doing that because the global is what the selection code already reads, and assigning it where the container is resolved is the smallest change. I still need to check whether anything else writes that field.

For the test, I want a single scenario that goes through the whole interaction. I'll add a small `v23` helper that builds a version-23 template with a chosen controller list. I'll also add two JSON fixtures: a `TEXT` controller at 10,10 sized 300 by 130, and a `QR` controller. I'll open the template through the `LabelLocalTemplateMap` extra, using the existing `localTemplate` and `open` helpers.

The test should check these points:
- Tapping the text element makes `getSelectedID()` 0, makes child 2 of the controller layout visible, and makes child 1 gone.
- A drag from (150,65) to (190,85) moves the element by the same delta, to left 50 and top 30.
- Pressing near the right edge at x 295 and dragging to 215 leaves the width at 220 and the height at 130. This pins the bound fix.
- Double-tapping shows `text_editor`. Typing into `text_editor_input` and pressing `text_editor_confirm` changes `getTextString()`.

For deletion, I'll tap the QR element and check that `getSelectedID()` is 1. Then I'll press `clear_button` and check that exactly one item remains and that its type is 2. That proves the selected element was removed, not the wrong one.

I'm calling `idle()` after each drag and button press so that posted layout and UI work finishes before the assertions run. The 295 start point relies on the right-edge hit zone being wide enough to pick up a touch 5 pixels inside the edge. If the resize assertions fail for the wrong reason, that zone is the first thing I'll check.